In the reward polling client, the local variable that holds the request's payload string is called `key`. Once it is encrypted, it is sent as the `data` request parameter. The name suggests a key when it really holds payload data, which misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

Two request builders in RewardPollingClient follow the same pattern. The first builds a `user_key=` string from Consts.appKey, and the second builds `rid=` plus the reward id. Each puts that string into a local named `key`, encrypts it with AesCipher.encrypt using Consts.dataKey, and appends it to the StringBuffer under the `data` parameter. The `key` name is confusing here because the real key is Consts.dataKey, and the value is plaintext and then ciphertext payload, never a key. Renaming the local to `data` makes it match the parameter name it is sent under.

The rename touches only the local in each method. The AesCipher call, the argument order, the parameter name and the exception handling stay as they are, so the output does not change. I will rename the variable in both builders so they stay consistent. A test could check that the query string each method builds is the same as before the rename, but since nothing observable changes, a compile and the existing tests should be enough.